The home screen starts the location fix at once, before the member has answered the start-up permission request, and the location client is never released when the screen closes. Location should wait for the permissions, and the home tests should keep behaving like a member who granted them.

Today MainActivity requests its start-up permissions and then calls location() straight away, so the fix can run before any answer exists. I am moving location() so it runs only once the permissions are answered, and releasing mlocationClient in onDestroy. That affects every home test. The home() helper in HomeJobsTest logs in, follows LoginActivity to MainActivity and waits for tv_publish_year to end in "期". With nothing granted, the host's location probably would not run any more, so these tests would no longer cover the normal path.

I could answer the request through onRequestPermissionsResult in each test, but that belongs in one dedicated LoginJobsTest case, which covers the waiting, a single client, and its end with the screen. For the shared helper it is simpler to grant the permissions on the application's shadow before the activity starts. Then home() matches a member who already said yes. The grant has to match what MainActivity asks for. INTERNET, RECORD_AUDIO and CAMERA close its request. The rest is probably storage read/write and fine location, which I still need to check. The existing home tests should then pass unchanged.